The reactive subscription containers in DynamicManager and the view models are typed and called through cryptic single-letter names like `io.reactivex.disposables.a`, with methods `a(...)` and `b()`. That makes the code hard to read and review. They should use the standard RxJava composite type and method names, so intent is clear.

Today DynamicManager keeps its subscriptions in a field typed `io.reactivex.disposables.a`, built with a constructor argument of 0. In the method that builds a `LambdaSubscriber` from onNext, onError, onComplete and requestMax, it registers that subscriber through `disposables.a(subscriber)`. The comment says this composite exists so the subscriber can be disposed together with earlier ones. Nobody reading the code can tell from the names that this is a CompositeDisposable, and that hides the lifecycle intent.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable` with its no-arg constructor and call `add`. The same pattern appears in DisposableViewModel, in BaseViewModel (where `b()` becomes `clear()` before `dispose()` in onCleared), and in the Kotlin request callbacks that call `viewModel.disposables.a(...)`. All of them have to change together, or the field type and call sites won't line up. I'm probably assuming the no-arg constructor matches what `a(0)` did, so that still needs a look. A test should check that disposing the manager's composite disposes a subscriber registered through that subscribe path.